The settings, about and control-center custom views, along with the vertical seek bar, read their XML attributes through a separate R_2 resource class rather than the app's normal R. These views should resolve their styleables from R, so they can be configured through standard attributes.

SettingsItemText currently calls obtainStyledAttributes with R_2.styleable.SettingsItemText. It already imports the package's R as well. It then reads attributes by raw index: 2 for the image, 1 for the background, and, unusually, 4 for the main text and 3 for the description. The same R_2 pattern appears in AboutItem, RecordSettingItem, SettingsItem, ControlActionView and AbsVerticalSeekBar. The new SwitchButton reads R.styleable directly. I want every view to go through the single generated R, so I will switch each styleable reference to R and drop the R_2 import everywhere.

I am not touching the raw indices or the hardcoded default ids such as 2131755008. Still, the attrs declarations need a look to confirm that R.styleable.SettingsItemText keeps the same attribute order. Otherwise index 4 and index 3 would read the wrong values. A test should inflate each view from XML and check that its text, description, image and background match the attributes that were set.